The Retrofit service interfaces, including the party/room API with calls like getAdBanner, changeTheme, getOnMicUserList and getMovieSchedule, declare their suspend-style results with a wrapper type whose name, tp.d_2, says nothing about what it is. Anyone reading or writing these signatures has to look elsewhere to learn that it is the API result wrapper around JoyBean payloads. I want that wrapper to carry a clear, descriptive name in a networking package, used consistently across every service interface. Endpoints, parameters, payload types and runtime behaviour must stay exactly as they are.

Every method in PartyApiService follows the same suspend shape. It returns Object and takes a Continuation whose type argument is tp.d_2 wrapping a JoyBean of the real payload: PartyBannerBean, RoomMatch, List<RoomUserBean>, List<MovieSchedule> and so on. So the only place a reader learns what a call eventually yields is through tp.d_2. It is unclear what that name means. It gives no hint that this is the success-or-failure wrapper for network calls. The same type runs through RoomService, MedalService, MainService, BossApi and BossRepository, so the confusion is spread across the whole networking layer.

I plan to give the class itself the name network.ApiResult and point every reference at it. I don't want to add a second type that wraps or extends the old one. Keeping both alive would leave two names for one concept. It would also make the Continuation<? super …> bounds harder to reason about, because a caller's continuation typed on one name would have to be checked against a bound on the other. A straight rename keeps a single type, and the generic structure stays identical: ApiResult<JoyBean<T>> wherever d_2<JoyBean<T>> stood.

This interface writes the type fully qualified inline and has no import, so I'll keep that style and write network.ApiResult in each signature. RoomService, MedalService, BossApi and BossRepository do the same. MainService imports the type, so there the import changes to network.ApiResult and the short name is used. Nothing else in these signatures moves. The @GET paths, the @Query names (page/size for getClapLog versus pageNo/pageSize for getMovieSchedule, multi_uid, share_uid, playmode, theme_id) and the payload types all stay as they are. The Javadoc notes stay accurate because they describe parameters, not the result type.

There are knock-on places I still need to check. PartyApiDefaults.getAdBanner, which sends position 2, and PartyApiDefaults.getMovieSchedule, which fills pageSize with 20, almost certainly repeat the Continuation type in their own signatures and must move in step. BossApiDefaults.getBossInfo is in the same situation; BossRepository passes it 0 with mask 1 so the default of 120 applies. Any caller that inspects the result, probably by checking its success and error subtypes, must be updated to the new name and its nested classes. The riskiest spot is whatever Retrofit call adapter or converter produces the wrapper. Retrofit reads the Continuation's type parameter to pick the adapter. If a factory compares raw types against the old class by name or reflection, it has to recognise ApiResult, or these calls will fail at runtime even though everything compiles. ProGuard or R8 keep rules that mention the old class probably need the same update.

Edge cases are mostly about generics. Nested arguments such as JoyBean<List<String>> and JoyBean<List<RoomSoundEffect>> must keep their exact closing brackets. JoyBean<Object> results for changeTheme, joinMic and similar calls must still resolve. The `? super` variance stays, so existing Kotlin suspend callers keep compiling once they reference the new type.

For tests, a compile across all service interfaces and default helpers is the first gate. Beyond that, I'd build a Retrofit instance with a mock server and assert three things. A representative call from PartyApiService, such as getRoomThemes, comes back as an ApiResult carrying the parsed JoyBean. A failing response still maps to the error branch. The default helpers still send position 2 and pageSize 20, which pins down that only the type name changed.